The NIO client passes bare integers such as -1 and -2 to onDisconnect and to event dispatch. Readers cannot tell what each value means, and the same meaning is repeated as a literal across several classes. Disconnect and retry reasons should be named symbolically, so the code reads clearly and stays consistent wherever those events are raised.

In NetDataProcessor, when a connect attempt fails with "Connection refused" or "Connection timed out", the code calls pasm.onDisconnect(-2), meaning a retry. Any other failure, including the generic Exception path, calls pasm.onDisconnect(-1), a real disconnect, after setting the connection status to false. NioSelector's processDisconnect and processRetry use the same two literals. The APNS feedback request has the same habit with its event codes, such as 3 for a response. The meaning is encoded only by convention, so a typo or a mismatch between callers would go unnoticed.

I'm replacing the literals with named constants on a shared NioTCPConstants class, DISCONNECT and RETRY, and using the matching EventConstants names in the APNS code. The values must stay -1 and -2 so that the PacketAssembler implementations, which probably still switch on the raw numbers, behave exactly as before. Those implementations still need a look, and ideally should compare against the constants too. Behaviour is unchanged, so a test only needs to check that refused and timed-out connections still yield the retry value and other errors yield the disconnect value.